The restart callback for ProgressBlock does not build as ordinary Kotlin. It calls the composable with the composer and a changed mask passed as extra arguments, which the Compose compiler rejects. It should re-run ProgressBlock through the composer it receives, so the UI package compiles again.

Right now the callback casts `composer` to `ComposerImpl` and computes `changed1` from `updateChangedFlags($changed or 0b1)`. It then calls `ProgressBlock` with the seven captured values followed by `$composer` and `changed1`. That trailing pair matches the lowered signature the Compose plugin generates, not the declared one. Source code can't supply the composer by hand, so this call breaks the build.

A hand-written overload that accepts a composer would only fight the plugin. The other restart lambdas in this package (BigButton, ListRow, Sliders/CheckButton) handle the same problem with a shared helper imported from `app.kompakt.bible`. That helper runs a composable block against a given composer, and I'll use it here with the plain seven-argument call so the plugin derives its own masks. `changed1` is then computed but no longer forwarded, so it may draw an unused-variable warning. I still need to confirm that `ProgressBlock`'s declared parameters are exactly title, subtitle, detail, note, status, progress and onClick, in that order. A test should invoke the callback and check that ProgressBlock recomposes with the captured values.